In the flash-sale (秒杀) list, the countdown text on items jumps around or shows the wrong remaining time once the list scrolls. Each row should show only the countdown for the item it currently displays. Today, stale timers from earlier items overwrite recycled rows.

In MiaoShaAdapter's convert, every bind starts a new TimeCountDown for the item's getRemainTime(). Its callback writes straight into helper's item_second_times view, either the time or "活动已结束" once the time is empty. RecyclerView reuses the same holder and view for other items. So a timer started for an earlier item keeps firing and writes its text into a row that now shows a different product. Several timers then fight over one TextView.

I could cancel the old timer on rebind, but that means keeping a reference to it and probably changing TimeCountDown. That is more than I want here. A simpler guard is to stamp the view with a fresh token object on each bind and have the callback check it. If the view's tag is no longer that exact token, the callback returns and writes nothing. Comparing by identity with != is intended, because each bind creates a distinct Object. One caveat is that orphaned timers still run until they finish; they just stop writing. A test should rebind one holder to a second item and check that ticks from the first timer leave its text alone.